RankingLikeComponent points at its scope, its component annotation and its app-level dependency through short, unclear names (h.d, com.jess.arms.b.c.a, com.jess.arms.b.a.a). It should use the same readable Dagger and framework types as the project's other activity components, so it stays consistent with them and is easier to follow.

Right now RankingLikeComponent imports h.d and uses it as its component annotation, with dependencies = com.jess.arms.b.a.a.class and modules = RankingLikeModule.class. Its scope annotation is com.jess.arms.b.c.a. From the way they are used, these are probably Dagger's Component, the framework's ActivityScope and its AppComponent, but the names say none of that. The other activity components (Search, Web, GameCenter, RankingList and more) are moving to dagger.Component, com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. This one has to match them. If it does not, it probably points at a different scope or dependency type than the rest and no longer fits with the app component they share.

I am keeping the fully qualified annotation style and swapping the h.d import for dagger.Component. That keeps the edit small. The module, the dependency shape and the single inject(RankingLikeActivity) method stay as they are. The generated builder should still need the AppComponent dependency. I still need to check that the activity setup code passes an instance of that type. A build that generates the component and injects the activity would pin this down.